The cool font content view model hands the application context to `CoolFont.apply` and `EventReporter.report` through a bare `getApplication()` call. Kotlin probably cannot settle the generic type at those call sites, so the module may not build. The Robolectric tests for the cool font screen need it to build before they can run. Applying a font and reporting events should work exactly as they do now.

`applyCurrentCoolFont` and the reporting helper both call `getApplication()` with no type argument. On `AndroidViewModel` that method is generic, with its type parameter bounded by `Application`, so Kotlin has to infer the type from the parameter it is passed into. I have not confirmed the exact signatures of `CoolFont.apply` and `EventReporter.report`. If either takes a loose parameter type or has overloads, inference is probably ambiguous or fails at these two spots. Naming the type with `getApplication<Application>()` removes the guesswork and changes nothing at runtime. I prefer it over a cast or a temporary local because it is the usual idiom for this class and keeps each call to one line.

Other `getApplication()` calls elsewhere in the file still need a look for the same problem. A test should show that applying a font still stores the key under `CoolFont.KEY_APPLIED` and that `CoolFont.style` reflects it. It should also show that the report path runs without throwing.